The Robolectric UI tests keep redefining the same helpers. PlayTest, HomeTest and HomeDialogsTest each carry their own way of finding the Home fragment, reading the texts of recycler rows, listing the game titles, reaching Home as a new user and setting up a subscribed account with a profile. These copies are near-identical and already drift apart in naming. I want them to live in one place that every screen test can use, so new tests stop copying them and a fix to one helper reaches all tests. The tests should still check the same things.

Right now PlayTest defines private home(), games(), texts(), titles(), goHome() and goHomeSubscribed(). HomeTest has its own home(), a reified page<T>(), rowTexts(), titles(), selectTab() and goHome(). HomeDialogsTest has home() and texts(). They all reach into the nav host, cast its primaryNavigationFragment to HomeFragment, and then search that fragment's childFragmentManager. The subscriber setup shows up three times, each inlined by hand: createAccount, server.subscribe, then InitUser with a single CreateProfile("Ann", "1", "1", …) and a boolean flag to wait on.

The shared base is AppTest, which already has destination(), awaitScreen(), view(), click() and services(). I'll move the helpers there. screen() will return the current destination's fragment, and home() will cast screen() to HomeFragment. page<T>() will look inside screen() rather than home(), because pagers also appear outside Home, such as the steps of profile creation. I'll also have page() wait until a child of type T exists and has a view before it calls requireView(). The old versions called first { it is T }.requireView() straight away, which breaks if the pager has not built that page yet. rowTexts, titles(), selectTab and goHome move over unchanged. I'm settling on rowTexts as the single name and dropping texts.

For the subscriber setup I'll write subscriberWith(email, vararg names) rather than a fixed goHomeSubscribed. HomeTest's profile-switch test calls launch() and awaitScreen() itself and then changes tabs without waiting on titles, so it doesn't match goHomeSubscribed's launch-and-wait. Leaving launch out of the helper lets each test choose what to wait for. The vararg lets later tests create more than one profile. Profile i gets avatar i+1, so a single "Ann" still gets avatar "1", the same as the inlined code. The flag turns into a counter that must equal names.size. I need to make sure the counter only counts success handlers.

Once the helpers are in AppTest, PlayTest shrinks to games() = page<HomeFragmentCombined>() and clickGame. Its two subscriber tests will call subscriberWith, launch, awaitScreen(R.id.fragmentHome) and idleUntil { titles().size == 8 }, which is exactly what goHomeSubscribed did. The texts calls become rowTexts. Removing the now-unused NavHostFragment and HomeFragment imports from the three test files avoids unused-import warnings. HomeDialogsTest keeps awaitShown, which now uses the inherited home(). Other test files may have private helpers with the same names, such as home, titles or page. A private member that shadows a public one from the base class with the same signature won't compile in Kotlin, so I need to search every AppTest subclass and remove or rename those.

One thing to watch is that goHome and titles() become public members of AppTest, and goHome waits for exactly 8 titles. That number comes from the fake server's catalogue, the same assumption the old goHome and goHomeSubscribed helpers already relied on. Since page() now waits, titles() returns only once the games page exists. An empty recycler can still produce an empty list, and the idleUntil in goHome covers that case.

This is a refactor of test code, so the check is that PlayTest, HomeTest and HomeDialogsTest all still pass with the same assertions: the card tags "Puzzles"/"Counting", the reward categories "Logic"/"Math", the new-games list, and subscriber play with no ads. A test that calls page() before the pager has attached its pages should now wait for it instead of failing on requireView().